In LingCropApplication.setUser, the PreferenceHelper instance is held in a one-letter local named h, which says nothing about what it is. Rename it to something readable, in line with the naming cleanup elsewhere in the app, without changing how the user is stored or cleared.

setUser stores the user, then gets PreferenceHelper.getInstance() into a local called h. When the user is null it clears uid and token through direct PreferenceHelper.getInstance() calls, clears type through h, and sets the client's token value to null. Otherwise it writes uid, token and type through h and sets the client token. The name h is opaque, and the same codebase already has a field of type h in another class, so a reader can mistake which h this is. I am renaming the local to prefs and updating every use of it. That keeps this file consistent with the other renames, such as api to wxApi and the handler parameter h to headers.

I could also change the two direct getInstance() calls in the null branch to use prefs. I am leaving them alone so this stays a pure rename: getInstance presumably returns the same singleton, but I haven't checked that. The behavior must not change. The same keys and values are written, and the client token is updated in both branches. A test should check that setUser(null) clears uid, token and type, and that a real user persists all three and sets the token.